In the video list, each row's background and profile images are loaded through a network image view method with an unclear name, a(url, loader, flag). The same pattern appears in the audience, favorite, liver-info and global list adapters. Reading those calls, nobody can tell what the boolean means. Image loading across these adapters should go through a clearly named, uniform call that takes the URL and the image loader, so that the binding code can be read and maintained.

Today getView in this adapter binds two row types, the regular holder and holder_favorite. For each one it sets a default and an error resource on backgroundImage and profileImage, then calls a(url, loader, flag). The flag is false for backgrounds and true for profile pictures. Nothing at the call sites says what that flag controls. It probably selects some profile-specific treatment, such as rounding or cropping, but I still need to look at the image view class to be sure. The URL checks for null and empty strings stay exactly as they are. So do the default and error image resource ids.

I'll switch every call to setImageUrl(url, loader). That is the conventional two-argument entry point on a network image view, and it matches the calls I'm making in AudienceAdapter, FavoriteAdapter, LiverInfoAdapter and GlobalListAdapter. The alternative the code suggests is to keep a() and just rename it with the boolean intact. That would carry the unexplained flag forward. The risk is that profile images lose whatever the true flag did. So I need to confirm that setImageUrl exists on the view type these holders use, and check whether the profile styling now has to come from the view itself. A test should bind both row types and confirm that the background and profile URLs reach the loader, and that the error resources still appear when a load fails.